After recording a video, the record screen returns its result to the caller with a bare numeric result code. That code has to match what the image picker flow expects. The return should use the picker library's own result code so recorded videos keep reaching the caller if that value changes.

When recording finishes, VideoRecordActivity builds an intent that puts the item list under "extra_result_items" as a Serializable. It then calls setResult with the literal 1004 and finishes. The key name and the ImageItem type show that this result is meant to look like an image picker selection. The caller probably checks the result code against ImagePicker's own constant, so the hard-coded number only works as long as it happens to equal that constant. I don't want to pull the number out into a local constant, because it would drift just as easily.

The fix is to import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS. The extra key is also a literal and still needs a look against the library's key name. The catch path does not change. A test should record a clip and check that the caller's onActivityResult receives ImagePicker.RESULT_CODE_ITEMS with the list present under "extra_result_items".